The app-wide activity registry in GlobleAPP holds on to every activity ever registered, including ones already finished or destroyed. That keeps dead screens alive in memory, and on exit they get finished again. Registration should drop activities that are already finishing or destroyed.

Right now addActivity just appends to activityList, and nothing in this class ever removes entries. Every screen that has ever been opened therefore stays referenced by the application object for the life of the process. That keeps finished activities and their views from being collected. When exit() runs, it walks the whole list and calls finish() on each entry, including ones that are long gone. The cause is simply that the list only ever grows.

The cheapest fix is to prune the list in addActivity, before appending. I walk it with an explicit Iterator and remove any activity where isFinishing() or isDestroyed() is true. I use the iterator because removing from a LinkedList inside a for-each loop would throw. This trims stale entries each time a new screen registers. A separate remove hook on every activity's onDestroy would do the same job, but that means changing each caller, which probably still needs a look across the project.

One edge case remains. Activities that finish after the last registration stay in the list until the next activity registers, so exit() can still call finish() on them. That call is harmless, and I update the exit() comment to say so. I also need to check that the minimum API level covers isDestroyed(). A test should register an activity, finish or destroy it, register another, and then assert that only the live activity remains.